The shared UI components name their text parameters inconsistently. EmptyState takes a `message`, buttons take a `title`, rows take a `key`, and text fields take `text` and `supportingText`. Callers keep having to check which name each component uses. EmptyState's secondary text should be called `body`, the same as NotePanel, so the vocabulary is uniform across the component set.

EmptyState currently takes `title` and `message`. It lays them out in a full-width Column with s4 padding, an s2 spacedBy gap and centred alignment. The title is rendered in TypeStep.TITLE with colour `text`, and the second string in TypeStep.BODY with colour `text2`, both using TextAlign.Center. NotePanel has the same title-plus-secondary-text shape and is being moved to `body` as well. The second string is already styled with the BODY step, so `body` describes it better than `message`. The clean fix is to rename the parameter. I am not adding a `body` alias alongside `message`, because keeping both would continue the inconsistency this work is meant to remove.

The rename is purely lexical, and layout, colours and type steps stay exactly as they are. The KDoc and the two inline comments that mention "message" need updating so they don't refer to a parameter that no longer exists. Every call site that passes `message =` by name will stop compiling, so those still need a look and an update. Positional callers are unaffected. A test should render EmptyState with a long body and check that it shows below the title, is centred, and wraps.